Two places in the app build multipart file uploads by hand. NetUtils.doUpload writes its own boundary, part headers and response handling, and the multipart request class does the same job separately. Any fix to the multipart format, error handling or timeouts has to be made twice, and the two copies already differ. Uploads through NetUtils should go through the one shared multipart path. They must keep the 10-second connect and read timeouts and still return the server's raw response body as a string.

Right now NetUtils.doUpload opens an HttpURLConnection on url plus "?" plus params and sets both timeouts to TIMEOUT. It writes a single "file" part under a fixed BOUNDARY constant, with filename "gift" plus fileType and type application/octet-stream. It throws IOException on any non-200 answer and returns the body decoded as UTF-8. HttpMultipartRequest.doUpload does nearly the same thing with a time-based boundary, but it returns a JSONArray, takes a FileInputStream and is an instance method. So NetUtils can't reuse it, and that is why the duplicate exists.

Rather than making NetUtils parse JSON it doesn't need, I'll split the shared work out of HttpMultipartRequest. A static post takes any InputStream, a params table that may be null, and the field name, file name and MIME type, and returns the body string. The existing doUpload becomes a thin wrapper that builds a JSONArray from post's result, so its callers keep their behaviour. post also gets the 10000 ms connect and read timeouts, which HttpMultipartRequest never set, so the NetUtils call keeps the timeout it had. NetUtils.doUpload then collapses to one call to post with null params, and the BOUNDARY constant goes away.

Edge cases: the query string still goes on the URL, so null form params must mean no extra fields get written. I need to check that post's loop over params handles null. The failure message changes to "upload failed with HTTP" plus the code, so anything matching on the old text needs a look. A test should upload a small stream to a local server. It should check that one "file" part arrives with filename "gift" plus the type, that the body comes back unchanged, and that a non-200 status raises IOException.